The address input watcher in ClassAddressActivity uses cryptic field and local names (k, k1, ktemp). This makes the 50-character limit logic hard to follow and the comment example hard to match to the code. The names should describe what they hold, and the comment should match. Behaviour must stay exactly the same.

The TextWatcher on input_address_edit stores the cursor range in fields called k and k1. In afterTextChanged it also computes ktemp as 50 minus the text length and shows that number in show_number_tv. When the captured charSequence is longer than 50, it deletes from k - 1 to k1, resets the text and puts the selection at k - 1. The names hide the meaning. k and k1 are the selection start and end from getSelectionStart and getSelectionEnd, and ktemp is the count of characters left. I rename them selectionStart, selectionEnd and remaining. I also reword the comment's example ("k=k1=51") as a selection of 51..51 so it no longer names the old fields.

This is a pure rename, so I keep the arithmetic, the > 50 check, the delete bounds, the setText/setSelection order and charSequence exactly as they are. I'm not touching the edge case where selectionStart is 0 while over the limit. The fields are private to the anonymous watcher, so nothing outside needs updating. A test should confirm that typing a 51st character still removes it and shows the same remaining count.